Evaluating a what-if data table makes noise. For each header value it writes that value into the input cell (or, for a two-input table, into both input cells) and recalculates. That recalculation appears to go through the same path as a real user edit, so every temporary substitution probably fires change notifications for values that exist only for a moment. The input cells end up back at their original values. Only the result cells in the table body should visibly change. I want table evaluation to produce the same numbers without announcing the intermediate input values.

The table computation in DataTable branches on type. Type 0 walks the header columns. Type 1 walks the header rows. The remaining case is the two-input table, which nests a column loop inside a row loop. Every branch follows the same pattern: write a header value into the input cell with setRawCellValue, call Recalculator.onCellRecalc on that cell, then read the formula cell in the first column or row (the corner cell in the two-input table) and store it into the body cell when it differs. After the loops, each branch writes the saved original value back (oldValue1, and oldValue2 for the second input) and calls onCellRecalc again. Once the branches finish, dependents of the body are recalculated only if cellNotEmpty is set.

The trouble is that onCellRecalc is probably the entry point for an ordinary cell change. It likely notifies listeners or otherwise reports the input cell as changed on every substitution, and a large table makes many substitutions. None of those intermediate states should be observable, because the input cell always ends at its original value. I want a recalculation of the input cell's dependents that updates their values but does not report the change outward. I'll use Recalculator.onCellRecalcSilently for this. I still need to confirm that it exists and that it differs from onCellRecalc only in skipping notification, not in which dependents it reaches. The body reads the formula cells right after each recalculation, so the dependent chain must be fully evaluated.

I'm also switching the restore calls, not just the substitution calls. After restoration the input cells hold the same values they held before the table ran, so there is no net change to report. The body's actual changes are still handled afterwards by the cellNotEmpty block, so that remains the single visible update. I considered suppressing events around the whole routine instead. But that would also hide the final body refresh, which must stay, and the code already has a natural per-call seam at each recalculation.

The ordering in the two-input branch has to stay as it is. The first column's header is read before the row input is recalculated, later columns read theirs inside the loop, and the comments explain why. Only the kind of recalculation changes there. Other Recalculator callers in the project are being adjusted at the same time, for example to onRangeChanged and recalcBookEntry. I need to make sure this file's calls agree with whatever the class finally exposes.

A test should build a one-input table of each orientation and a two-input table, then run the table calculation with a change listener attached. It should assert three things. The body values match the formula cells evaluated at each header value. The input cells hold their original values afterwards. No change notification for an input cell is fired during evaluation. It should also confirm that a table whose results change still triggers the dependents-of-body recalculation, while an unchanged table does not.